Generated edges sometimes write the same memory location twice in one action list, because a location can be drawn again after it is used. Separately, numbers converted to letter-style names produce an invalid zero digit for multiples of 26 (for example 52). Both outputs should be valid and free of repeats.

The memory-write loop in EdgeFactory picks a random index into unusedmem and adds that entry to usedmem. It never takes the entry out of unusedmem, so later picks can return the same location. The outer check on unusedmem.size() only runs once, and memsnumber can be larger than the pool. So I remove the picked entry from unusedmem as I move it into usedmem. I also stop the loop once the pool is empty, so nextInt is never called with zero. Near the end of the pool the edge then gets fewer writes than memsnumber, which is fine. A test should check that the memory writes in one action list are distinct, and that asking for more writes than there are locations does not throw.

The digit conversion further down loops while i>26. It uses plain base 26, so i%26 can be 0. For 52 that gives digits 0 and 2, and 0 has no letter. Letter names are bijective base 26, with digits running from 1 to 26. Shifting by one before taking the remainder and the quotient gives digits 26 and 1 for 52, probably read as "AZ". For 27 it gives 1 and 1, so "AA". The way the digits in v are later read and turned into letters needs a quick look to confirm the order. Tests should pin 26, 27, 52 and 702.